On the release screen, the photo grid can grow past its nine-picture limit. Each gallery pick allows the full limit again, and the add tile comes back whenever the latest pick had fewer than nine, even if the grid is already full. The grid should hold at most nine pictures and show no add tile once full.

Right now the gallery is opened with maxSelectNum every time, no matter how many photos are already in been. The check that puts the add tile back looks at selectList.size, which counts only the current pick. A first pick of five and a second pick of five therefore leave ten photos plus an add tile. Both checks should look at the whole grid. Photos have src left at 0, while the add tile carries the detail_button_add mipmap. So the gallery limit becomes maxSelectNum minus the count of been entries with src == 0. The add tile returns only while been.size is below maxSelectNum. Comparing against maxSelectNum also removes the literal 9 that duplicates it.

The been.size check assumes the old add tile has already been removed from been before the new photos are appended. That probably holds, but I still need to confirm it. If the grid is full, the add tile is gone, so the gallery can't be opened with a limit of zero. A test should pick five and then five more, and expect exactly nine adapter items with no add tile.